On the create-account password step, pressing the keyboard's Next or Done on a too-short password or a mismatched confirmation gives no explanation. Continue just stays disabled. The error should show at that point, as it does on the name step, and focus should stay on the invalid field so the user knows what to fix.

Today the password and confirmation fields validate through viewModel.validatePassword and validatePasswordConfirmation, both on focus change and from doAfterTextChanged. The keyboard action has no handler of its own, so Next or Done just moves focus or closes the keyboard. The comment I'm adding says the name step already forces the error on the editor action. I'll follow that, using the second argument (true) to force the error and the boolean result to decide whether to consume the action. Returning the negation of the validity result means an invalid field consumes the action and keeps focus, while a valid one lets the default Next/Done behaviour go ahead. I still need to check that both validate methods accept the force flag and return validity, the way the name step uses them.

The test enters a short password and fires IME_ACTION_NEXT, then checks the password wrapper error text. It enters a mismatched confirmation and fires IME_ACTION_DONE, then checks the "do not match" error. It also confirms Continue stays disabled until the passwords match.